The randomeffect command can currently be run by any player, including ones with no operator rights, and it edits the shared config file. It should be restricted to privileged players, so that a regular player is refused and the config stays untouched.

Right now the test's player, Steve, is a plain class_3222 with no special permission setup, and the command tree probably has no requires check on randomeffect. So any source can dispatch it and rewrite the allowed-effects config. The fix is to put a permission requirement on the command registration itself rather than checking inside each handler. That way the dispatcher refuses the command before any subcommand logic or file write runs. Which permission level to require, and how class_2168 exposes it, still needs a look in the other files.

In the test, Steve gets permissionLevel 4 in an instance initializer so the existing assertions keep passing. I add a guest source built from a fresh class_3222 "Alex" with default permissions. Running "randomeffect speed" as Alex must throw IllegalArgumentException, which is how this dispatcher appears to signal an unusable command. The final check must still show that the config file equals allowed, so a refused command writes nothing.